When track info comes back, the listener that fills the track-info dialog goes through static helpers on the activity, and it reads the item and result through one-letter accessors. It is hard to tell which activity state changes, and hard to test. The dialog should behave exactly as it does now, but the state it sets should be plain to read and checkable from a test.

Today `onTrackInfo` removes dialog 3 and calls `Audio3679.resetTrackInfoState`. It takes the title from `item.c()`. Artist, album and year come from `trackInfo.c()`, `d()` and `e()`, or are empty strings when the result is null. It clears the shoutcast block and takes the description from `item.d()`. It then calls `refreshTrackInfoView`, sets `showingTrackInfo`, calls `updateTrackInfoLayout` and shows dialog 2. As I read the helpers, each one just touches a single activity field: reset drops `trackInfoTask`, refresh puts `trackInfoScrollY` back to 0, and the layout update clears `trackInfoItem`. I could keep the helpers, but they hide state behind names that say more than they do. So I assign the three fields directly, at the same points in the sequence, and switch to named accessors such as `getTitle`, `getArtist` and `getDescription`.

`StreamInfoListener` and `EmptyInfoRunnable` need the same treatment. The runnable clears `trackInfoItem` before filling the fields, and I keep that order. Once nothing calls the helpers, they probably go away, but that still needs a check.

The null-result branch has to stay, so that it still yields empty artist, album and year. A Robolectric test for `Audio3679` should feed it a known track info such as "Mivorio|Beeps|2013". It should then confirm:
- artist, album and year are filled from that input;
- title and description come from the item;
- the scroll position is 0, and the task and item are null;
- dialog 2 is shown.